The Flutter host activities use the base Flutter activity's hooks: one supplies the Dart entry-point arguments and one registers channel handlers. Those hooks are being renamed to clearer names, and every screen should keep sending the same arguments and handling the same channel calls afterwards.

In this activity, getDartEntryPointArguments returns a list with one JSON string that holds "type" and "cityId". registerNativeInfoHandler calls super and then stores a MethodCallHandler in mHandlerMap under FlutterChannel.couponBudgetChannel, which handles "jumpCouponDetail" and other methods. The base class is probably moving to the names createDartEntrypointArgs and methodCallHandlers. If so, the old override would fail to compile because it overrides nothing, and the old map name would no longer resolve. A bridge that keeps the old names as aliases would leave two names for the same hook, so I will rename at every call site instead of adding a shim.

Only the names change here. The JSON built from type and cityId and the handler body stay the same. The same rename has to reach the other subclasses, including the super calls in DjCrmActivity and AgentSupplierActivity and the comments that mention the old method name. Any other subclass still needs a look. A test should check that type 2 with cityId 10 gives one JSON string with those values, and that a handler is registered under the coupon budget channel key.